The tab-selection code in the main tabs fragment and the home screen's observer takes the section name in parameters called `str` and `obj`. These names say nothing about what the value means. They should be renamed to say it is a section name, with no change in behaviour, so the routing is easier to read.

In MainTabsFragment, selectTab and focusTab each take a parameter named `str` and switch on it. Matching on "movies", "series" and similar calls the tab bar's select methods or requestFocus on a tab. The doc comment already talks in terms of section names: unmatched names are ignored, "live" is handled only by focusTab, and "plays" maps differently in each method. TabSelectionObserver.onChanged has the same problem. It casts `obj` to a String named `str`, selects a tab, then calls viewModel.loadCategory with it. Renaming to `section`, and `value` for the observer argument, makes the meaning plain at both call paths without changing any logic.

I'm renaming rather than adding a type or enum, because that would alter the string contract with CategoryTabListener and with whatever calls these methods. Kotlin callers using named arguments would break, so I'll search for `str =` call sites. Behaviour stays identical: the null check, the ignored unknown names and the reload on a repeated value. Tests aren't needed beyond existing ones still passing.